The folder layer check builds its layout with raw numbers: -1 and -2 stand for the layout-params width and height. A reader has to decode them before knowing what is meant. The sizes should be spelled out as named values so the code reads plainly, with no change in behaviour.

In FolderLayerCheck, the button panel is added to controls with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). In open(), controls goes into content with FrameLayout.LayoutParams(-1, -1). These values are the platform's MATCH_PARENT and WRAP_CONTENT. The code works, but the literals hide the intent. The neighbouring inset comment already has to explain layout, so the sizes should say what they mean as well. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. There is no local MATCH/WRAP shorthand here like the one LibraryDialog uses, and the fully qualified names keep the file self-contained. The FrameLayout import is already in use, so nothing new is needed. The constants hold the same values, so behaviour is unchanged.

The same cleanup runs through the other files: LibraryDialog, LibraryModule, LibraryPage and the window flags in LibraryNav. Each should get only identical-value substitutions. No logic test is needed beyond confirming that the overlay still fills the content area and the panel stays top-aligned at wrap height.